Several helper classes used throughout the Compose screens have short, meaningless names, so code that calls them is hard to follow. Readers of the support, party, deck, scrubber and jukebox screens have to look up each one to learn what it is: the node factory held by `ka3.P0`, the factory behind every remembered state, the rich-tooltip position provider, and the failure thrown when a `when` matches no branch. I want these classes to have descriptive names everywhere they are used, comments included. Behaviour must not change. The aim is code that can be read and reviewed without guessing.

Right now the support screen and its sibling screens refer to four opaque classes. `ay2` types the constructor local read from `ka3.P0` and passed to `composer.l` when `composer.T` reports inserting. `dq9.m` creates every remembered state, such as the empty query string, the null report state and the checked and items fields of `StateHolder7`, and `dq9.n` wraps `onSeek` in the scrubber. `ba7.a(composer)` yields the `PopupPositionProvider` for the contact tooltip. `cd1.b()` ends the jukebox phase branch when a phase matches nothing. Nothing here is broken. The names just say nothing, and the comments repeat them, for example "created by dq9.m".

I plan a straight rename with no wrappers or aliases. Wrapping the calls in local helpers or adding typealiases would leave two names for the same thing. It would also give the codebase a second layer to keep in step. Renaming the classes themselves means every call site reads the same way. For each new name I pick what the code shows the class doing. `dq9` becomes `MutableStateFactory`, because its `m` produces the `ua4` state objects. `ba7` becomes `RichTooltipPositionProvider`, because its `a` gives back a position provider. `cd1` becomes `NoWhenBranchFailure`, because it is reached only when no branch matched.

`ay2` is the case that needs the most care. It is not only the type of the node factory in `ka3.P0`. In the scrubber it is also built as `new ay2((byte) 21)` and cast to `g42` as a clock. So it is one function type whose behaviour depends on a byte kind, which is why I name it `KindSwitchedFunction0` rather than something tied to nodes. A node-specific name would be wrong at the clock site. Its byte constructor and the `g42` cast stay as they are; only the class name moves.

Besides the class declarations, every reference has to change: locals named `constructor`, `factory` and `nodeFactory` across the support, party, deck, scrubber and jukebox files, plus other files that probably use the same classes and still need checking. Comments have to follow too. The query comment in the support screen and the jukebox comment that mentions `cd1.b()` must use the new names, or they will point at classes that no longer exist. The group start and close calls, such as `composer.c0(1388663420)` and the matching `composer.q(false)`, stay exactly as they are. I am not touching `ka3`, `ua4`, `ow0` or the other short names in this pass.

Since nothing should change at runtime, the main check is that the project compiles with no stray references to the old names left anywhere. Beyond that, tests should confirm that behaviour is the same as before. The support query should start empty, the report sheet should not draw while its state is null, the tooltip should still position, and the scrubber clock should still come from the kind-21 instance.